The progress tab tests are flaky. The calendar-navigation test sometimes clicks the previous-month button while a refresh from tab start-up is still pending. That late refresh scrolls the calendar back to today and undoes the navigation. The week-totals test also polls too briefly on slower machines. Both tests should wait until start-up loading has really settled, so they pass reliably and still check the same behaviour.

The calendar test polls the view model state until getCalendarDates() contains the day of the seeded workout, then clicks btnPreMonth. But the tab starts two refreshes, one on resume and one once started, and each scrolls the calendar back to today. The first refresh alone can put the day into the calendar dates, so the loop exits early. The second refresh then lands after the click and resets the month, which makes the assertions that follow flaky. Waiting on calendar contents can't tell the first refresh from the second. The state exposes getRefreshStatus(), so I'll loop until it reaches 2, probably meaning both refreshes have finished. This relies on the status counting completed refreshes. That still needs a check against the view model.

The old calendar-dates condition shouldn't just disappear. After the loop I'll assert that getCalendarDates() contains day, so a timeout fails clearly instead of letting the click run on stale data. I'll raise the loop bound from 50 to 100. In both tests I'll raise the sleep between ShadowLooper.idleMainLooper(100 ms) calls from 20 to 100 ms, so background work gets real wall-clock time. The week-totals test keeps its condition, waiting for workouts to become nonzero, and only the sleep changes. The test should pin down that navigation happens only after start-up refreshes complete, and that the workout day is present then.